Several Compose helper entry points, including ConnectionBottomSheet and ConnectionSheetContent, take their single-argument callbacks as the project's own OneArgFunction type. Other helpers use similar local types such as UnaryFunction. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them straight in. These signatures should accept the standard Kotlin one-argument function type, so callbacks can be passed without wrapping and the helpers agree with each other.

Right now ConnectionBottomSheet takes onDismiss as a OneArgFunction and ConnectionSheetContent takes onAction as a OneArgFunction. Inside ConnectionBottomSheet, the remembered confirmChange value is cast to OneArgFunction and then passed to composerImpl.changed. The same pattern runs through TemplateHelpers, UiUtils3 and CreatePlaylistComponent, where the callback type is either OneArgFunction or UnaryFunction. Because these are separate types from kotlin.jvm.functions.Function1, a standard lambda does not fit these parameters. I plan to switch the parameter types and the casts on remembered values to Function1 and import kotlin.jvm.functions.Function1.

The main risk is the casts. Whatever gets stored in the remembered slot for confirmChange has to actually implement Function1, or the cast fails at runtime. I still need to check that class, and the similar adapters elsewhere such as SizeCallbackAdapter, PlaylistActionFunction and DispatchLambda3. Every caller of these methods also needs updating in the same change, because a mismatch between OneArgFunction and Function1 breaks compilation. Wherever confirmChange is consumed further down, it probably has to accept Function1 as well. Dropping OneArgFunction entirely is a larger job that I am leaving for later. For a test, I would render ConnectionSheetContent with a plain Kotlin lambda and confirm the lambda runs when an action fires. I would also check that dismissing ConnectionBottomSheet calls onDismiss.